The scan-failure screen looks up its layout, title-bar buttons and strings by hard-coded numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The screen should refer to its resources by name so it keeps working as resources are added or reordered.

Right now ScanFailActivity returns a literal number from getLayoutId. It passes literal numbers to titlebar.setVisiable, setTitle and failText.setText. It compares literal numbers in the title-bar callback and in the switch inside onViewClicked. Nothing ties these numbers to the generated R class, so any change to the resource set can make them stale without a compile error. I'll import the app's R and replace each literal with its named entry: the scan-fail layout, iv_back, retry_btn, and the two scan-fail strings. Sibling activities are getting the same treatment, using the same iv_back id for the title-bar back button.

The control flow stays as it is. The iv_back callback still sets RESULT_OK and finishes, and the retry_btn case still sets RESULT_CANCELED and finishes. The @OnClick value on onViewClicked is also a bare number, and it still needs a look to confirm it binds the same view as retry_btn. A test should check that the layout inflates and that the title and failure text resolve to the expected strings. It should also check that the back button yields RESULT_OK and the retry button yields RESULT_CANCELED.